In CampfireDialogFragment, the helpers that emulate the user tapping the positive or negative button fetch the fragment's dialog through an accessor named `S()`. That name is unclear and fragile. The lookup should use the fragment's standard `dialog` property, so the emulated clicks keep working and the code stays readable.

Both click-emulation helpers take the fragment, get its dialog via `fragment.S()`, and cast it with `as? AlertDialog`. They then call `performClick()` on the positive or negative button and dismiss the fragment. The positive helper dismisses after the click so the listener runs while the dialog is still showing. `S()` is an unclear name for what is really the fragment's dialog. Swapping it for the `dialog` property does the same lookup through the normal fragment API, and nothing else in either helper needs to change.

The safe cast and null-safe calls stay as they are. If the dialog is absent or is not an AlertDialog, the click is silently skipped and the fragment is still dismissed. Other call sites of `S()` elsewhere probably need the same swap, and that still needs a look. A test should check that each helper fires the right button's listener before dismissal, and that a missing dialog does not crash.